On the VAS landing screen, when the FAQ call returns no data, the Need Help button's listeners are wired as if FAQs exist, even though the FAQ FAB is hidden. Separately, the auto-scrolling keeps posting work after the activity closes. Both should stop.

In getFAQWebCall, the null-or-empty branch of dataList calls setListenersOnNeedHelpFAB(true), shows a "no data" toast and sets binding.fabFaqs to GONE. Passing true there looks inconsistent with hiding the FAQ FAB. The branch is about the absence of FAQs, so the flag should be false. The else branch presumably wires it with true when data exists, though I still need to check what the flag controls inside setListenersOnNeedHelpFAB. The comment says faqctg and faqctgby keep their old values here, so the listeners must not depend on them being fresh.

The activity also has an isAutoScrolling flag and a handler driving the auto-scroll. Nothing stops either of them when the activity goes away, so queued runnables can fire against a destroyed activity and keep it alive. I'll override onDestroy to set isAutoScrolling to false and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than tracking each runnable. A test should check that an empty FAQ response leaves the listeners in the no-FAQ mode, and that no scroll callback runs after the activity is destroyed.